SettingItemAdapter's setGoneRight handles showing or hiding the item's right-hand "next" view with its own visibility logic. That logic should instead go through the project's shared view binding adapter, so that hiding views behaves the same across the UI and is maintained in one place.

Right now setGoneRight sets view.next.visibility to View.GONE when gone is true and View.VISIBLE otherwise. That is a hand-written copy of what the shared ViewBindingAdapter.gone helper in com.tordatix.databinding.view probably already does. Keeping a private copy means any later change to how "gone" works, such as animation or an invisible-versus-gone choice, would skip this adapter. I'll delegate to ViewBindingAdapter.gone(view.next, gone) as an expression body. That makes the android.view.View import unnecessary, so I'll drop it and import the shared adapter instead. I'm not copying the helper or changing its signature. setBgColor and setHeight stay as they are.

I still need to check that gone in the shared adapter has the same semantics: GONE when true, VISIBLE when false, and not INVISIBLE. A test should bind gone=true and gone=false to a SettingItem and confirm the next view's visibility flips between GONE and VISIBLE.